An engine's global settings page should show that engine's settings sections and a save button that stores the values and shows the saved message. The call site that builds this page should go through the cover search host type, which now has that content.

Right now the call site wraps a `new a23(engine, variant, context, settingsState, savedMessage, ...)` in `go.X(43586374, ...)` and hands it to `yz1.a`. What `a23` does is unclear to me. `CoverSearchHost` now has real content. Its header builds a `SettingsSaver` over all 56 states plus appContext and title, and shows a button with the `engine_settings_save_content_description` label. Its body lays out the engine's settings sections and takes four `qw1` font-picker launchers. So I construct `CoverSearchHost` directly at this call site and keep the existing argument list as it is.

The host's first parameter is a `Navigator`, so `engine` needs a `(Navigator)` cast. I should confirm that whatever this call site holds really is a `Navigator` at runtime. I also need to check that the positional arguments line up with the host's parameters. That covers the four launchers, which are now `qw1` instead of `ToggleState`, and the two booleans. A test should pin down three things: the page shows the save button, pressing it stores every state under the key the engine's launch code reads, and each of the four launchers opens the right font picker.